The result handler on the index screen no longer fits the rest of the app. It still uses the old callback, dialog and map-helper types and an old fragment field name, so it does not build against the current code. When the server tells us to open the search list, the handler also passes the typed number under the key "danhao". The other index flows now use "order_no", so the search list probably never receives the number. I want the handler to use the app's current dialogs, callback shape and fragment field. The search list should get the number the user typed.

IndexResultHandler2 is built with the index fragment and a mode. Mode 0 handles an error message and mode 1 a logistics query result. Any other mode takes an order list, stores it on the fragment and submits it to the adapter. Inside the logistics branch it dispatches on a result code. Some codes log an analytics event (types "B9113" and "B9114") through ActivityNavigator.mapOfPairs. Code 206801 starts SearchListActivity with the typed number in a Bundle. Other codes show a tracking-number dialog or a notice dialog, and only while the fragment is visible.

The handler still implements handlers.Callback and imports TrackingNumberDialog and QueryNoticeDialog from a dialogs package. It also writes to fragment.cachedList. The code around it has moved on. ConfirmDialogClickListener lives in app.dialog. IndexClickListener builds its analytics maps with plain mapOf. Every place that opens a screen for an order number now puts it under "order_no". The "danhao" key in the 206801 branch is the functional bug: SearchListActivity probably reads "order_no" and gets nothing, but I still need to check that activity to confirm.

I'll have the class implement the Kotlin function type (Any?) -> Any directly, so the existing invoke override stays as it is. I don't want to bring back a dedicated interface. The fragment and view model probably take these handlers as plain functions, which is worth checking where IndexResultHandler2 is constructed. The two dialogs become OrderDialog and OrderTextDialog from app.dialog. I'm assuming they are the same tracking-number and notice dialogs under their current names. OrderDialog needs to keep setTv_danhao, because the handler still fills in the number through it. For analytics I'll use the standard mapOf with the same pairs, as the click listener does. The key names and values don't change. I should check that MapToListUtils accepts the map type mapOf infers.

Some behaviour must stay as it is. The isVisible guard stays, so a result that arrives in the background still shows no dialog. Both dialogs remain non-cancelable. A null list result still falls back to an empty list. The cache and the adapter must keep receiving the same list instance, now through fragment.orderList. That field has to exist on IndexFragment in place of cachedList, and any other reader of the old name needs updating. If codeStr is null, putString simply stores null, as before.

A test should check a few things. For code 206801, the started intent carries the current codeStr under "order_no". In list mode, orderList and the adapter's submitted list are the same object, and a null data field yields an empty list. No dialog appears when the fragment is not visible. The analytics maps should still contain "type", "seq" and "hardwareinfo" with the expected values.